In UIFactory, the nine-patch helpers keep the NinePatch they build in a local called `top`, even though it is the whole nine-patch and not a top edge. The nine-patch text button helpers call their result `resetButton`, even though they are general factories, not reset buttons. These names look copied from some specific screen, and they mislead anyone reading or extending the factory. They should describe what each variable actually holds. Nothing a caller can see should change: signatures, split values, offsets, sizing and return values all stay the same.

Today every nine-patch helper in UIFactory follows the same pattern. Some take a texture path, some an atlas and region name, and some work from the region's own size. Each one builds a NinePatch from a Texture or TextureRegion, stores it in a local named `top`, and then wraps it in a NinePatchDrawable, which it either returns or puts into an Image. The text button helpers build a TextButton, store it in `resetButton`, and then set nine-patch options on it. Depending on the overload, they also set the text offset and centring. Both names are wrong. `top` suggests one edge of a frame, and `resetButton` suggests one particular button.

The reason is probably copy-paste. Each helper was likely lifted from a place where those names made sense, and then it was copied across the overloads. There is no bug in how these values behave. The harm is to readers. Someone reading `new NinePatchDrawable(top)` could well stop and ask where the other edges went. The doc comments here already explain the split mapping in detail, so it makes sense for the variable names to be just as clear.

I'll rename the locals to `ninePatch` and `button`. Both names say exactly what the value is. They also stay the same across every overload, so the helpers still read the same way side by side. I considered inlining the NinePatch straight into the NinePatchDrawable constructor so there is no local to name at all. I'm not doing that. In the path-plus-size overload, a comment and sizing logic sit between building the drawable and using it. Keeping a named local in every overload keeps them parallel and keeps each line short.

This is a purely local rename, so the edge cases come down to not changing anything else along the way. The split arguments must stay exactly as they are. That means the int-cast rect mapping left = x, right = x + width, top = y + height, bottom = y, and in the region-derived overload, width / 2 - 1, width / 2, height / 2 - 1 and height / 2. The null branches that return null when the texture or region is missing stay as they are. The button helpers also keep their separate behaviour. The atlas overloads apply setTextOffset(0, 5) and re-centre the text. The FontConfig-with-Drawable overload applies the offset but does not centre. The FreePaint overload does neither. I must not make these consistent as a side effect, because the doc comments describe the differences.

Nothing else needs to change. These are method-local variables, so no callers or other files are affected. The only thing to check is that neither new name clashes with a parameter or another local in the same method. `name` is already a parameter, but `ninePatch` and `button` are both distinct from it, so the file should compile as before.

Since behaviour does not change, a test would be about guarding what the rename must preserve. It should check that a NinePatchDrawable built from rect (10, 20, 30, 40) has splits 10, 40, 60, 20. It should check that a 64x32 region gives 31, 32, 15, 16. It should check that a missing resource returns null. For the buttons, it should check that each getNinePatchTextButton overload has nine-patch enabled with the given rectangle, and that the text offset and centring appear only on the overloads that document them.